In the base view model, launchJob builds its coroutine scope out of opaque helpers (n5.d_2.a(), go.b_2.a, i_2.O) and an unclear job type, sj.v1_2. It is hard to tell what kind of job or dispatcher a launched callback actually runs on. The wanted outcome is that launchJob states plainly, in standard kotlinx.coroutines terms, that each keyed job runs on the IO dispatcher under its own supervisor job. The behaviour should stay as it is, so callers notice nothing.

Today launchJob gets the IO dispatcher from Dispatchers.getIO() but keeps it in a variable of the unclear type yj.c_2. It creates the job through n5.d_2.a() and joins dispatcher and job with i_2.O. It then wraps the result in a scope with go.b_2.a. Finally it launches a CallbackTask in that scope and stores the scope in jobScopes under the key. From the names alone I cannot confirm what each helper does, so a reader has to chase them. My reading, probably correct, is that the job is a supervisor job and the combine step is a context plus. That matches elsewhere in the project, where a `new v1_2(null)` is turned into SupervisorKt.SupervisorJob(null). I still need to check it before relying on it. I will spell the steps out with standard calls. CoroutineDispatcher is the dispatcher type. SupervisorKt.SupervisorJob(null) gives a CompletableJob. dispatcher.plus(job) combines them, and CoroutineScopeKt.CoroutineScope builds the scope. The imports follow, and sj.v1_2 goes away.

The launch call and the jobScopes bookkeeping stay exactly as they are. I am deliberately not switching to a plain Job. A supervisor job keeps one failing child from cancelling its siblings in the same scope, and that isolation is what I expect the current job gives. A test should launch under a key and check that the callback runs off the main thread. It should check that jobScopes holds a scope for that key, and that cancelling that scope stops the callback.